When a duplicate CNPJ is saved, the duplicate-entry error names a generated key instead of the cnpj column, and the same happens for user email, profile name and project name. The message should name the column, so the conflict is clear.

Today Supplier marks cnpj with unique = true on its @Column. The schema generator then creates the unique key under a name it makes up, and that name is what appears in the duplicate-entry message when a second supplier with the same CNPJ is saved. The javadoc says cnpj is unique because getSupplierByCnpj looks a supplier up by it, so duplicates are a real and expected failure. The message should name the field at fault.

The column-level unique flag cannot set a constraint name, so I declare the key at table level with a @UniqueConstraint named "cnpj" over column "cnpj". I drop unique from the @Column so the constraint is not declared twice. User email, Profile name and Project name get the same treatment. A test should insert two suppliers with the same cnpj, expect the duplicate-entry failure, and check that its message contains "cnpj". Schemas that already exist probably keep the old key name until they are regenerated or migrated, which still needs a look.